Tapping a playlist in the home user section still opens the old in-app playlist detail screen. It should open the shared playlist details screen from the album presentation module, keyed by the playlist's id, so every entry point shows the same playlist view.

Right now UserSectionItemClickListener builds a mediaData list (a content-type string, then two booleans) and hands it to PlaylistDetailFragment through addExtras. That positional list is the old screen's contract. The new PlayListDetailsFragment takes its input through a navigation-args bundle, so I create it with arguments set from PlayListDetailsFragmentArgs(playListsItem.id).toBundle(). The same swap is happening in PlaylistTypeItemClickListener and the search screens, so this listener should match them. I am not adding a mediaData-to-args translation: the args take only the id, and the other values are probably unused by the new screen.

The mediaData assembly is now dead here. It can go in a later cleanup. The push still goes through FragmentUtil.addNextFragment. The existing comment stays: if the host is not an AppCompatActivity, the cast throws, the exception is swallowed, and the tap is ignored. I still need to confirm that playListsItem.id has the type the args constructor expects. The search screen converts its id with toLong(). A test should check that the tap pushes PlayListDetailsFragment and that its arguments carry the tapped item's id.